The micro-class screen tracks which voice clip is current in two places that can disagree. The adapter that plays clips records the playing index, but the fragment reads a separate "download" position. As a result, the "new message" hint, its tap-to-scroll target and auto-play for an arriving voice message can follow a stale index instead of the clip actually playing. Those features should work from the same current-voice position that playback updates, with -1 meaning nothing is pending, so the hint, the scroll target and auto-play match what the user hears.

Right now the fragment resets the shared voice state in onCreateView with setDownlaodPosition(-1). It reads getDownlaodPosition() in three places: to decide whether a newly arrived type 4 message should start auto-play through playNextVoice(mList.size - 2), to decide whether tv_message_new stays hidden (position -1 or the item already visible), and in that hint's click handler to scroll the recycler view. Meanwhile the adapter writes MicroClassVoiceHolder.playbackState.playingPosition directly. It sets it to -1 on stop, to the finished index while searching in playNextVoice, to the new index in startPlayVoice, and back to -1 when no next clip exists. The fragment is probably reading a field that playback never moves, so its checks are unreliable.

I want one source of truth. I'm putting playing-position access on MicroClassVoiceHolder behind getPlayingPosition and setPlayingPosition. The adapter stops touching playbackState.playingPosition directly, and the fragment switches from the download accessors to these. I could keep a separate download position and sync it from the adapter, but that keeps the two values able to drift, which is the bug. I'm also replacing the holder variable in onCreateViewHolder that pointed at playbackState, since that object is no longer the entry point. The misspelled download accessors probably have no remaining callers after this, but that still needs a check.

The existing guards matter. The click handler still requires the position to be not -1 and no greater than mList.size - 1, because a recall or history rebuild can shrink the list. startPlayVoice still returns early if the position equals the current one, and it only clears the old item's isPlaying when the index is above 0 and inside the list. A test should cover three cases. After a clip starts at some index, the fragment's hint logic uses that index. When playback ends with no next clip, the value is -1, so a new voice message auto-plays. Recreating the view clears the position.